Callers that hold a plain Compose vertical arrangement, such as the centered one, cannot pass it to rememberAlignment today. That function only accepts this project's VerticalArrangement wrapper. They should be able to pass the Compose value directly and get the same remembered alignment. Passing the same arrangement again should not recompute the value.

The existing rememberAlignment in AlignmentKt takes the project's own VerticalArrangement along with a HorizontalAlignment, the Composer and an int. It remembers a ColumnPolicy through the composer and returns it. Compiled column layouts often have only an androidx Arrangement.Vertical, for example a center arrangement that is a HorizontalOrVertical, so they have no matching entry point. I plan to add an overload taking Arrangement.Vertical that converts it with VerticalArrangement.of and delegates to the existing function. That keeps a single implementation. The alternative, widening the original signature, would break callers and mix the two types.

The risk is that VerticalArrangement.of builds a fresh wrapper on every call. If remembering is keyed on the arrangement, identity comparison would treat each recomposition as a change and recompute. So the anonymous wrapper needs equals and hashCode that delegate to the wrapped arrangement. I also need to make the column alignments in Colors HorizontalAlignment so the call types line up. A test should show that two calls with the same Compose arrangement produce equal wrappers and that the value is not recomputed.